SnapImage.equals is fragile. Comparing an image to null, to an object of another type, or to an image with no ID throws instead of returning false. Equal images can also end up with different hash codes, so sets and maps holding images misbehave. Equality should be well-behaved and consistent with hashing.

Right now equals casts the argument straight to SnapImage and then calls equals on the String it gets from get(PROP_ID). Passing null or a non-SnapImage object throws a ClassCastException or NullPointerException. So does an image whose PROP_ID is missing. The class also overrides equals but apparently not hashCode, so two images with the same ID probably get identity hash codes, which breaks HashSet and HashMap lookups. I'll add the usual identity shortcut and an instanceof guard. I'll compare the IDs as Objects, so the String cast goes away, and treat a null ID as never equal. The rule stays that only PROP_ID decides equality, as the existing comment says.

hashCode has to follow that same rule. It will return the ID's hash, or 0 when the ID is null. With the null-ID rule, an image with no ID is not equal even to a different image with no ID. It still equals itself through the identity shortcut, so reflexivity holds.

The class implements Comparable, and compareTo may still need a look to check it agrees with this equality. Tests should pin down several things. equals(null) and equals with an unrelated object should return false. Two images with matching IDs should be equal and have equal hash codes. An image with a null ID should not throw.